In the bowler list, choosing a batsman from the wagon-wheel spinner under one bowler can draw the wrong batsman's shots. That happens once other bowlers' rows have been bound after it. The wagon-wheel filters also crash when a stored delivery has no bowler ID. Deliveries whose striker ID has stray surrounding whitespace never match the selected batsman. The Realm used to save a purchase before opening the head-to-head screen is left open. Each spinner should filter by its own bowler's batsmen, missing bowler IDs should be skipped, padded striker IDs should still match, and the Realm should be released.

In getChildView I call playerWagonWheelData for the bowler. That rebuilds the adapter-wide fields wagonwheelmatch, batsmanIDWagon and batsmanNameWagon, and then the spinner adapter is built from them. The spinner's item-selected listener reads batsmanIDWagon when the user picks a position other than 0. The comment already admits the problem: every bound child replaces these fields, so the listener sees whatever the most recently bound child left behind. When another bowler's row has been bound in the meantime, batsmanIDWagon.get(arg2) returns an ID from a different bowler's list. That gives the wrong striker, or an index out of bounds if that list is shorter.

The smallest correct fix is to capture the list right after playerWagonWheelData returns, in a final local, and have the listener index into that local. playerWagonWheelData assigns a fresh ArrayList each time rather than clearing the old one, so holding the reference is enough. Later rebinds cannot mutate it. I could instead recompute the bowler's striker list inside the listener, but that repeats the scan on every selection. Turning the shared fields into per-holder state is a bigger restructuring, and holder is itself an adapter field rather than the view tag, so it has the same sharing problem. wagonwheelmatch stays shared. That is acceptable because the listener refills it before drawing. Index 0 still goes through playerWagonWheelDataAppPlayers, and I should check that the spinner's entries line up with the captured list at every other position.

The three filter loops call getBowlerID().equals(playerID) directly. playerWagonWheelData even checks getBowlerID() for null inside the branch, after the call that would already have thrown. A delivery recorded without a bowler ID therefore crashes the whole row. I'll guard each comparison with a null check so such deliveries are skipped. They can't belong to any bowler anyway.

In playerWagonWheelDatacurrentPlayers, striker IDs that carry surrounding whitespace fail the case-sensitive equals against the selected ID. I'll trim the stored striker ID before comparing and update the method's doc comment to say so. The strikerID argument itself is not trimmed. It comes from batsmanIDWagon, so I need to look at how playerWagonWheelData fills that list. If it stores raw, untrimmed IDs, the selected value can still carry padding and the match can still fail. The comparison stays case-sensitive. getStrikerID() itself is not null-checked here, which I should keep in mind.

In the purchase click handler, the Realm is used for a copyToRealm and commitTransaction and then never closed. I'll close it right after the commit, before starting HeadToHeadActivity. I still need to confirm that this instance is obtained locally in that handler and not reused afterwards or shared with other code in the adapter. Closing a shared instance would break later reads.

For tests: bind two bowlers with different batsmen, then select a batsman in the first bowler's spinner. The drawn data should contain only deliveries by the first bowler to that striker, without any crash. A dataset with one delivery missing a bowler ID should still render every row, with that delivery excluded. A delivery whose striker ID has trailing spaces should appear when that batsman is selected. Finally, saving a purchase should leave no open Realm behind once the next activity starts.